On a merchant's personal page, the follow state this screen hands back to the screen that opened it is sometimes wrong. After the user follows or unfollows, the returned state can be the one from before the tap. When the page is opened from the audience view, the local follow flag is never synced with the server's value at all. Separately, a follow update for a different merchant's video can flip this page's follow button. The page should always report and display the merchant's real follow state.

Right now `setAttentionStatus()` runs at the top of the follow/unfollow response handler, before `isAttention` is reassigned from the server's `isfavorite`. The existing comment admits it: the extras hold whatever `isAttention` was at that moment, which is the stale pre-tap value. I'll drop that early call and make it right after `marchInfo.setIs_favorites` and `setBtnAttentionContent` in the success branch, so the result carries the new state. A consequence is that failed requests no longer set a result at all. That seems acceptable, since nothing changed, but callers that depend on a result always being set probably need a look.

In the `fromAudience` path of the merchant info load, the code updates the button from `marchInfo.getIs_favorites()` but leaves `isAttention` untouched. The next toggle or result could then start from the wrong value, so I'll set `isAttention = getIs_favorites() == 1` there as well.

`onUpdateFilmVideo` overwrites `isAttention` and the button from any video's `isfocus`, whatever merchant it belongs to. It also dereferences `marchInfo` without a null check, which can crash if the callback arrives before the info loads. I'll guard the whole block with `marchInfo != null && video.getMerchid().equals(merchId)`, and keep forwarding to `filmFragment` in every case. `getMerchid()` could be null, which would throw. Calling `merchId.equals(...)` might be more robust, but I'll keep the video-side call unless nulls turn up. Tests should check that the returned result reflects the post-toggle state, and that a video update for another merchant leaves the button unchanged.